The EventBus messages in the chat screen are told apart by bare integers: 35, 54, 52, 16 and 44. The same numbers are repeated by whichever screen posts or handles a given event, for example the message fragment, the location picker and the party screens. Nobody can tell what an event means without hunting down its counterpart. A typo or collision would be silent. I want every event type to have one shared, readable name that all senders and receivers use, with no change in behaviour, so the message flow can be followed and maintained safely.

Right now ChatActivity posts StringEvent objects with literal msgType values and switches on literals in onEvent. After the gift hall loads successfully it posts 35, and onEvent handles 35 by calling initGiftHallPop. After saving a ChatBeanTable it posts 54. It listens for 52 to rebuild the chat channel on a thread, 16 for an incoming Message, and 44 for a location chosen in SendLocationActivity. The only documentation is the Chinese comments next to each case. Meanwhile MessageFragment posts 16 and handles 54, SendLocationActivity posts 44, and CreatePartyActivity and PartyDetailActivity also post 54. The coupling across the app is real, but it is invisible.

The underlying problem is that the protocol between screens lives only in matching magic numbers. I'll introduce a constants holder in the constants package, next to MessageType and DBConstant, and give each value a descriptive name. Here that means GET_GIFT_HALL_CHAT, SEND_SUCCESS_BACK, XMPP_LOGIN_AGAIN_SUCCESS, FROM_MESSAGE_TO_CHAT and SEND_LOCATION_SINGLE. Then every poster and every case label switches to those names. An enum would be tidier, but StringEvent carries an int msgType, and the existing switches rely on compile-time int constants. Static final ints keep the constructor and the switch statements unchanged, so no event class needs reworking.

The key constraint is that each name maps to exactly the integer it replaces. Any other subscriber still using a raw literal must keep matching. The fields must also be compile-time constants, or the case labels won't compile. Two names must never share a value, or a switch would contain duplicate cases. This is a broad sweep, and it has to cover every file that posts or consumes these numbers. That includes MessageFragment (50, 16, 17, 22, 54, 5, 31, 15, 38), PartyDetailActivity (51, 54, 13, 14, 17, 22, 24), SendLocationActivity and CreatePartyActivity, plus probably other posters of 52 and 35 that still need a look. Missing one just leaves a literal behind, which still works but defeats the purpose.

Behaviour must not change at all. The checks that matter are the following. A gift hall load still triggers initGiftHallPop. A sent message still refreshes MessageFragment via getToastData. A location picked in SendLocationActivity still reaches sendMessage with CHAT_LOCATION. An incoming single-chat message still lands in ChatActivity. A simple unit test can also assert the numeric value of each constant against the old literal.